Every integration test class that needs a web application server repeats the same start and stop boilerplate, either as static setup and teardown methods or as try/finally blocks inside a test. I want each test class to declare its server once, as a class-level JUnit resource, with its lifecycle handled by JUnit, so that tests stay short and shutdown is consistent.

Right now AjaxTest holds a static WebAppServer, creates it in a @BeforeClass start method and calls stop in an @AfterClass method. The same pattern repeats in PageFlowTest, ExampleSiteTest, ExamplePagesTest and several other classes, some of which pass config paths such as testapp.xml. DirectDeliveryTest and ProductionStageTest instead build the server inside the test body and wrap the assertions in try/finally. If WebAppServer becomes a JUnit rule, probably by extending ExternalResource, each class can declare it as a public static @ClassRule field. JUnit then runs its before and after hooks around the class.

WebAppServer needs work for this. Its constructors currently seem to start the server right away. They should only keep the config paths, and startup should move into the rule's before hook. Stopping should happen in the after hook. Every class that uses it has to switch at the same time, including the two that use try/finally. A class rule has to be public and static, which is why each field is declared that way. Each class still gets its own server, so the per-JVM application object stays separate per class. After the switch, the existing tests should pass unchanged, and the ports should be released between classes.